The DecimalMath helpers carry a confusing "2" suffix: add2, subtract2, multiply2 and divide2. Nothing in the names says what the suffix means, and it makes callers read as if a second variant exists. We want callers, including the list sort task, order submission and contract screens, to use the plain names add, subtract, multiply and divide. Arithmetic results must stay exactly the same.

In the list sort task, the "BAILMONEY" sort key compares rows by the sum of BBAILMONEY and SBAILMONEY. Each value is read with NumberFormatUtils.parseDoubleSafe and summed with DecimalMath.add2. The same block appears twice, once per sorting loop, and each block computes both currVal and nextVal. The need here is purely naming. The "2" suffix is unexplained and spreads across many callers. These include the traffic status screen, the invoice adapter, the order submit runnables, the subscribe fragment's minimum-price-step check and the contract apply screen. I rename the call sites to DecimalMath.add, subtract, multiply and divide instead of adding aliases, so that only one name per operation remains. Keeping both would leave the ambiguity in place.

In this file there are four call sites, two in each loop. Nothing else changes: parseDoubleSafe stays, and so do the BAILMONEY2 branch and the comparison logic. Every caller in the project must move together, or the build breaks. The DecimalMath class itself needs the matching rename, and a search for any leftover add2, subtract2, multiply2 or divide2 reference is still worth doing. The existing CommonsUtilTest should keep pinning exactness under the new names: add(0.1, 0.2) must equal 0.3 exactly, and divide(1, 3) must equal 0.3333333333. This shows the rename does not change rounding behaviour.